The registration screen's message handler switches on bare numbers like 8, 9, 10, 11, 12 and 13 for verify-code, register and login results. Only the trailing comments say what each one means. That makes the handler hard to read and easy to break if the codes ever shift. The screen should match these results by their shared, named meanings, as the other login and registration screens should too. Behaviour must stay exactly the same.

Right now the handler in RegistActivity's doMessage compares msg.what against literal integers. Case 10 shows "注册成功,正在登陆...", 12 stores the credentials and offers to complete the profile, and 13 reports login failure, clears wait and resets mStart. Case 8 disables the apply-code button and starts the countdown. Cases 11 and 9 share a branch that pulls the error text from a ResultObject. The meaning of each number lives only in a comment, and the same numbers are repeated across the phone registration, password recovery, login, start and NeedActivityLogin screens.

The codes come from the shared api layer, so the names belong in IMessageDefine and not in local constants on each activity. Local constants would just move the duplication around. So I'm switching to IMessageDefine.MSG_REGISTER_SUCCEED, MSG_LOGIN_SUCCEED, MSG_LOGIN_FAILED, MSG_APPLY_VERIFY_CODE_SUCCEED/FAILED and MSG_REGISTER_FAILED, and adding the import. The other screens get the same treatment. Some of their codes belong with ApiException and BaseHandler, which is where those constants go.

The risk is a constant whose value differs from the literal it replaces. That would silently send a message to the wrong branch. Both register-failure and verify-code-failure still have to fall through to the shared error branch. I still need to check that each constant in IMessageDefine equals the old number, and that the names don't collide. A test should post each former numeric what to the handler and assert the same text or dialog results as before. That covers the fall-through of the two failure codes into the ResultObject error display.